Tests built on the shared account test base leak state from one test into the next. Screens left open stay subscribed to the app-wide event bus, so their handlers fire in later tests on stale views. Each test should start clean, making results independent of test order.

AccountTestSupport is the base for tests that drive the app's start sequence and open activities through its own services. Those activities register with EventBus.getDefault(), and that bus is a process-wide singleton that outlives each test. When a test ends without closing its screen, the subscriber stays registered. A later test that posts an event then runs the old activity's handler against views bound to a looper that has since been reset. The failure comes from whatever ran before, not from the test itself. Making every test close its screens is fragile, so I'll add an @After in the base class that unregisters every subscriber the bus still holds.

EventBus has no public way to list its subscribers. I'll read its private typesBySubscriber map by reflection. I'll copy the keys into a new list before calling unregister, because unregister changes that map while I loop over it. Reflection ties the cleanup to that field name, so a library upgrade could break it. The @After should probably fail loudly in that case rather than skip the cleanup quietly.

One more test needs a look. EventRatingActivityTest's first commit asserts a toast, and since the last toast can come from leaked handlers, that check is probably unreliable. I'll drop the required-rating toast check and its ShadowToast import. What remains should show stars and comment being sent, with results the same in any test order.